The generated field-dispatch methods on our CVClass models, getBinaryFieldDefByID, getFieldValue and setFieldValue, each name their integer argument differently: val in VHostPerfMemory, tag in the index-info classes, i or tagId elsewhere. Readers moving between these classes have to re-learn what the parameter means each time, and names like val or i say nothing about it being a numeric field id. Please give that parameter one descriptive name across these classes, with no change in how any id is resolved, read or written.

In VHostPerfMemory the three dispatch methods take an int called val. Each one first buckets on val % 10 and then compares val against exact ids inside the bucket. For example, 16253464 lands in case 4 and maps to swapIn, and 13288137 lands in case 7 and maps to the inherited processing-instruction block. The comments already call these values field ids. One says 16253464 % 10 = 4 selects the case holding swapIn. Another says the dispatch must stay in step with the ids given to the BinaryFieldDef constructors in FieldDefs. So the code describes a field id but names the variable val, and the sibling classes use yet other names for the same thing.

The problem is naming, not behavior. V1IndexInfo, V2IndexInfo and V1IndexDetails use tag. GetUserAccountMgmtRequest uses i. Another class uses tagId. The convention I'm settling on is fieldId. It matches how the comments already talk about these values, and it reads correctly in both styles of dispatch: the mod-10 bucketing here and the plain switch on the full id in the index-info classes. I'm renaming only the parameter and every use of it inside these methods, including the switch expression and each equality check. Some javadoc in the sibling classes still talks about "unknown tags". That prose describes the concept rather than naming the parameter, so I'm leaving it alone.

I considered aligning the dispatch shapes while I'm in here. The index-info classes switch directly on the id, and this class could too. I'm not doing that. The bucketing is part of the generated pattern, the comments here explain it, and reshaping it would turn a pure rename into a behavioral change that needs its own review. The setFieldValue case 7 branch for 13288137 is also left structurally as is. It has no return and leaves through the break, which the comment says has the same effect. I'm keeping every branch's control flow identical so the rename cannot change what any id does.

Edge cases mostly come down to making sure the rename is complete and shadows nothing. None of these methods has a local or field called fieldId, so the new name cannot capture anything. setFieldValue keeps its second parameter name, value in most classes and obj in SQLSubclientsSummaryPageResponse. Ids outside the known sets behave as before. A negative id gives a negative remainder in Java, so it probably matches none of the cases and falls through, the same as it did under the old name.

This is a source-only rename of a parameter. Callers pass ids by position, so no call site should need to change, and overriding signatures still match because Java ignores parameter names for overriding. Further model classes follow the same pattern and get the same treatment. Anything that reflects on parameter names, if such code exists, still needs a look, though that seems unlikely.

A test should pin down that behavior is unchanged. For VHostPerfMemory, it should check each known id: getBinaryFieldDefByID returns the matching FieldDefs entry, and a setFieldValue followed by getFieldValue round-trips a value of the expected type (Long for most fields, Integer for state, String for collectedTime). It should also check that an unknown id returns null from both getters. Similar round-trip checks on one or two of the sibling classes would show the rename touched nothing beyond names.